The selfie verification interstitial dialog refers to two of its binding types by unclear numbered names, SelfieInterstitialBinding3 and SelfieInterstitialBinding4. Nothing in those names ties them to the dialog layout or to the "how it works" page they bind. That makes the factory hard to read and easy to mismatch. I want the dialog and its second instruction page typed by bindings named after their layouts. The dialog should behave exactly as it does today, and every page should still receive the view model.

Right now createDialog inflates R.layout.dialog_selfie_verification_interstitial into a variable typed SelfieInterstitialBinding4. It sets the lifecycle owner and the view model, then reads interstitialInstructionsPager from it. In the pager adapter, each inflated page is matched by type and handed the view model: SelfieVerificationBinding, SelfieInterstitialBinding, and SelfieInterstitialBinding3. The numbered names say nothing about which layout they belong to, so I'm replacing them with properly named abstract bindings. DialogSelfieVerificationInterstitialBinding matches the inflated layout name, and ViewSelfieHowItWorksPageTwoBinding is for the second page. Both have abstract setViewModel(SelfieInterstitialViewModel) and a concrete getViewModel(). The dialog binding also exposes the same interstitialInstructionsPager field, so the rest of createDialog compiles unchanged. A rename is better than leaving the numbered types and adding comments, because the type names themselves should say what they bind.

The risky part is typing. DataBindingUtil.inflate is generic, so if the layout's real binding class doesn't extend the declared type, the failure is a ClassCastException at runtime, not a compile error. The same goes for the when in the adapter. If page two's binding isn't a ViewSelfieHowItWorksPageTwoBinding, it falls through silently and never gets its view model. I still need to check that the concrete implementations extend the new bases. I also need to look for any remaining references to the old numbered names and update the imports. A test should open the dialog, page through every instruction page, and assert that each page binding's getViewModel() returns the passed view model.